When a schedule is built with atWeekDay or atWeekDays, EasyCron still outputs a wildcard day-of-month, e.g. "0 0 0 * * MON". The scheduler rejects expressions that set both fields, so the day must come out as "?", e.g. "0 0 0 ? * MON".

Right now atWeekDay and atWeekDays only assign weekDay and never look at the day field. Going by the expected output, a fresh EasyCron probably has day as "*", so picking a weekday produces an expression with both fields set, which the scheduler refuses. everyWeekDay sets weekDay to "?" but never gives the day back a value, so going back from weekdays can leave both fields as "?".

I'll keep the two fields consistent inside these builder methods instead of fixing the output in toString. The weekday setters turn day into "?" only when it is exactly "*". everyWeekDay turns "?" back into "*". Any explicit day value other than "*" or "?" stays as the caller set it, so such a day choice is never overwritten. A test should check that atWeekDay(Monday) gives "0 0 0 ? * MON" and that atWeekDays(Monday, Friday) gives "0 0 0 ? * MON,FRI".